When a user types non-numeric text into the guest GUI, the app shows nothing useful. This happens for the zip code or phone fields when creating a guest, and for the phone number when searching or deleting. A clear message should appear in the data area instead, so the user knows what to fix.

Right now createButtonActionPerformed, searchButtonActionPerformed and deleteButtonActionPerformed just call createGuest, searchGuest and deleteGuest. Those methods probably parse the zip code and phone number with something like Integer.parseInt. Bad input then throws a NumberFormatException that escapes the Swing event handler, so the user sees no feedback in dataArea. I'll catch NumberFormatException around each call in the button handlers and write a specific message to dataArea. I'm choosing this over validating inside each method because it keeps the fix small and lets each action say which field is wrong. Create reports "Zip code and phone number must be numbers", search reports "Phone number must be a number", and delete reports "Guest not deleted: phone number must be a number".

Empty input counts as bad input too, since parsing "" also throws. Tests should cover three cases and check the exact texts. The first is creating a guest with a non-numeric phone. The second is searching with "abc". The third is deleting with an empty phone number, which must show the message before any confirmation dialog.